RemoteConfigActivity no longer compiles against the helpers it uses. The dialog-height helper and the view model's device-manager accessor are called in forms that no longer match how they are declared. The activity should build again and behave as before: same camera-choice dialog height, same device-manager access on the non-finishing path.

The camera-selection dialog gets its height from `applicationContext.dialogHeight()`, which treats the helper as a Kotlin extension on Context. In the else branch of the finish check, `viewModel.deviceManager` reads the manager as a property and discards the result. Neither form resolves now. Probably `dialogHeight` is a plain function that takes the context as an argument, and the view model exposes the manager only through an explicit `getDeviceManager()` method, so no property syntax is synthesized for it. Other classes in the same sweep are being aligned the same way, for example binding classes that gain explicit `getViewModel()` getters. Each call site simply has to match its declaration.

The fix is to call `dialogHeight(applicationContext)` and `viewModel.getDeviceManager()`. I am not adding an extension wrapper or a property alias, because the goal is only to match the existing API, not to change it. The else branch still calls the getter as a bare statement. That keeps any side effect the getter has, such as lazy creation, and the result stays unused as before. I still need to check that `dialogHeight` takes a Context and returns the value the dialog constructor expects. Beyond a successful build, a check should confirm the dialog opens at the same height as before.